In HomeScreensTest, the goods-section test builds its goods id list with a fully qualified Gson array class, unlike the rest of the file, which uses imports. This makes the test harder to read. The goal is consistent, tidier test code with no change in behaviour.

The test eachGoodsSectionShowsItsOwnGoodsAndAFailedRefreshKeepsThem copies the "recommend" home module and gives it id 7. It then attaches a fresh goodsIds array containing 4 and adds the section to the homeModules table. The array is created as new com.google.gson.JsonArray(), while JsonObject comes from an import at the top of the file. The inline package name makes the line long and stands out among the other imports. The same class may also be used elsewhere in this file, so I will check for other fully qualified uses while I am here.

The fix is to import com.google.gson.JsonArray next to the existing JsonObject import and write new JsonArray() in the test. This is purely a readability cleanup. The test builds the same section data and makes the same assertions, so it should pass as before, and it needs no new test. I also want to check that nothing else in the file declares a JsonArray that the new import could clash with.